When a user reports an article, the report can name the wrong article. If the list changes between tapping report and the request being sent, for example after an item is deleted or removed, the item at the saved position may be a different one. The report should always point at the article the user chose.

Right now ReportItemRequest stores the fragment, the position, the problem and the problem details, but not the item id. It looks up the item id inside getParams(), using this.fragment.items.get(this.position). Volley calls getParams() later, when the request goes out, so the id comes from whatever sits at that index at that moment. If the list has shifted, the report lands on a neighbouring article. If it has shrunk below the position, the lookup could probably even throw. The fix is to read the id once, in the constructor, while the position still matches what the user tapped, keep it in a final field, and send that field from getParams(). I keep position, since other code may still read it.

I am applying the same approach to ItemDetailRequest, and the remove and delete listeners will hold the item itself. A test should report an item, then shrink or reorder items before the request runs, and check that item_id is still the original one.